Writing the multi-field block at 10301 puts each value one field late. A caller must prepend a dummy value to make the values land in the right place, so the string a client writes is not the string it reads back from 10300. Writing fields 2 through 31 should store them exactly where a read of 10300 reports them, so that a round trip returns the same text.

In the write path, `iCom` counts the underscore-separated tokens from 1. The special positions are off by one against the read layout. Tokens 7, 18, 25 and 30 are scaled by 10. Token 11 is scaled by 100. Token 27 is the comma-separated IP address. The ranges 8–9, 12–13, 19–24 and 28–29 go straight into `mq.bdata` as bytes. The old test only passed because it started with an extra leading "1_" token, which hid the problem. The read of 10300 starts with a "0" field and then fields 2 onward, so the first token written at 10301 is field 2 and should sit at `iCom` 1.

The fix is to move every special index down by one. That gives 6, 17, 24 and 29 for the ×10 values, 10 for the ×100 value, 26 for the IP, and byte ranges 7–8, 11–12, 18–23 and 27–28. I am keeping the mapping style as it is rather than adding an offset variable, because the explicit indices match how the rest of the branch reads. I still need to check that any token handling outside this branch, such as the plain register writes driven by `write`, lines up with the new numbering, and that `iPos` advances the same way. The test should write fields 2–31, including decimals like 230.5 and the IP, and assert that reading 10300 gives "0_" plus the same string plus "_0".